Rotating the device on the service home page loses the provider's photos and advert pages. After the page is recreated, its pager fragments lose the provider or image path they were built with, or fail to come back at all. The page should survive rotation and still show the photos.

ProviderAdverFragment has only a constructor that takes a YProvider and the MyApplication, and keeps both in fields. When the activity is recreated, the framework restores fragments by calling a no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so restoring it probably fails. Even with one, the provider and app fields would come back null. ProviderImageFragment has the same trouble with its image path and context.

I'll add an empty public constructor. The existing constructor will also put the provider into the arguments as a Serializable, so callers don't change. onCreateView will read the provider back from getArguments and get the app from getActivity().getApplication(), not from a field. A static factory would also work, but keeping the constructor leaves the current callers alone. The provider needs no extra check that it implements Serializable, since putSerializable only compiles when given a Serializable. The test recreates the activity and checks that the pager still has two pages and that the first one shows its image view.